Several things go wrong once a player logs in. On the first visit to their own farm, the welcome greeting can vanish before the player sees it. Server pushes that arrive between login and the first farm load have no hub screen to reach. In the received character list, the text and number for each entry are not where the list display looks for them. On each garden plot, the pest on the plant is thrown away, so a matching bird can't catch it. All of these should work: the greeting stays up, early pushes land, the list shows its values, and plots know their pest.

In the -76 handler, `FarmScreen2.getInstance().onEnter()` runs late, after the card and player-image work and just before `setSelectedItem` and the first-visit greeting. `onEnter` closes any open dialog. If it runs partway through, it can clear dialogs that other steps in this handler put up. My fix is to enter the hub at the top of the case, right after reading `playerId`, so every dialog raised later in the handler stays. I could guard the close inside `onEnter` instead, but other callers probably rely on it clearing the screen, so I'd rather change the order here. Separately, the hub is created lazily. After the player-info packet fills `m_myPlayerInfo` and calls `updateExpRatio`, I'll call `FarmScreen2.getInstance()` before `sendSignalD`. That way, pushes that come before the first -76 find a hub. It's worth checking that getInstance has no side effects that depend on farm data not loaded yet.

In the character-list reader, the UTF string and the int after `name` go into `subtitle` and `score`. They should go into `text` and `count`, the fields the list code probably reads. I need to check that nothing else still expects `subtitle` or `score` from this packet.

In the plot loop, one int is read and dropped. It is the pest on the plant: a food id, or -1 for none. I'll store it, cast to short, in `plots[i].info.cropId`, so bird logic can match against it. I must keep the read in the same position so the later byte reads for `visible` and the others stay aligned.

Tests should cover these things. The "Chào mừng" greeting appears after login and can be dismissed. The friend list shows the right names. A plot with a pest can be cleared by the matching bird, and a plot with -1 has no pest.